The radio station introduction screen opens but stays blank: it never shows the station's name or description. Callers need a way to pass both in when they open the screen, so that users actually see which station they are reading about.

Right now PostInfoActivity only inflates activity_post_info in setContentView. It holds references to mTvInfoTitle and mTvInfoDes but never sets any text on them, so the screen renders empty. Nothing here defines how a caller should hand over the data. The sibling screens I'm filling in follow a pattern: public static INTENT_KEY_* constants, then onCreate reads the extras after super.onCreate. I'll do the same here, with a title key and a description key, rather than adding a data request. The caller already has this text, so a second fetch would be wasted.

I'm assuming BaseActivity.onCreate binds the views, because the other screens call setText right after super.onCreate. I should confirm that. A missing extra makes getStringExtra return null. TextView.setText(null) just shows empty, so that is acceptable. Callers that launch this screen still need a look, so they can pass both extras. A test should launch with both extras and check that each TextView shows its string.